The main-thread scheduling helper in SeqFrameDownloader is named postDelayed2. The "2" suffix means nothing, and it makes callers and the dispatch javadoc harder to read. It should be named plainly, postDelayed, so the public API is clear. Behavior must stay unchanged.

The public static helper postDelayed2(Runnable, long) posts the runnable onto a new Handler bound to Looper.getMainLooper(). The download pass uses it to schedule dispatchFailure on the first failing frame. It also uses it to schedule dispatchSuccess after all frames complete, each with a delay of 1. The javadoc on dispatchSuccess refers to it by the same odd name. Why the "2" suffix was ever there is unclear. Nothing in this class has another postDelayed it could be confused with, so I rename it to postDelayed and leave the body as it is.

Because the method is public static, other classes in the project may call postDelayed2. I need to search for those call sites and update them, or the build breaks. I also fix the javadoc mention and the two internal calls. No behavior changes. An existing test still only needs to check that a failing frame fires the failure listener once, and that a clean pass fires the success listener once.